Code across the playback classes refers to the media format class by an opaque name, `androidx.media3.common.b`. Its fields are also opaque, such as `p` and `t`, and so are helpers like `jq3.k`. This makes the silent source, the sinks and the track matching hard to read and maintain. The code should use clear, meaningful names throughout, and behaviour should not change.

SilentMediaSource builds two formats from a FormatBuilder. The first is a bare "audio/raw" audioFormat. The second is a pcmFormat with a 44100 sample rate, 2 channels and pcmEncoding 2. The MIME string goes through `MimeTypeUtils.normalize` and is stored in `mimeType`, and the result is wrapped in `androidx.media3.common.b`. Other files name the same things differently: `sampleMimeType`, `jq3.k`, `format.p` and `format.t`. Readers have to guess what each one means. I want one readable vocabulary: the class becomes `Format`, the normaliser becomes `MediaTypes.normalize`, and the builder field becomes `sampleMimeType`.

This is purely a rename. The values passed in, the builder-to-Format constructor shape and the `checkArgument` guard stay the same. Every declaration, cast and constructor call that touches the format type has to move together, or the code won't compile. That includes TrackMatcher, VideoFrameRenderer, UnsupportedFormatException, MediaTrackInfo, VideoSink, TrackOutput and DrmSessionManagerProvider. The builder field must also match what VideoFrameRenderer already writes. A test should check that pcmFormat still carries the same rate, channel count and encoding, and that the MIME type stays normalized "audio/raw".